When an iterator over an OrderedHashMap is used while it is not active, as in nested iteration, it currently throws RequestException. That type is for request handling and does not fit a collection misuse. It should throw a general application runtime exception with the same message.

Both iterator paths in OrderedHashMap check the `active` flag after the `NoSuchElementException` bounds check. One path fills the reused `entry` and the other returns the key. When the flag is false, each throws `RequestException("#iterator() cannot be used nested.")`. A map utility has no business pulling in a request-layer exception. It ties this class to that layer, and a caller catching request errors may mistake a programming error for a bad request. I'm switching both sites to `AppRuntimeException2` and keeping the message text exactly as it is. Everything else in the two methods stays unchanged, including the order of the checks.

`AppRuntimeException2` has to be importable from this file. It probably comes from the other changed files, so I still need to check that. I also need to find any callers or tests that catch `RequestException` around iteration and update them. A test should start an iteration, begin a second one so the first becomes inactive, and then assert that calling `next` on the first throws `AppRuntimeException2` with that message, for both the entry and the key iterator.